Holding DOWN on the last row of a screen sometimes leaves the display wrong, both on a Quran page and in the search results list. When key repeat delivers a cursor move and then a scroll or page change before the canvas gets painted, the single paint that follows looks different from a full redraw: old content or cursor marks stay on screen. After any run of key events, one paint should show exactly what a complete repaint shows. A test should cover this, because it only appears when events arrive faster than paints.

Both canvases keep a shortcut for plain cursor moves. QuranCanvas sets needsClear so the next paint only redraws around the cursor. ResultsCanvas does the same with cursorOnly. On a page change, QuranCanvas relies on needsClear being false so that paint redraws the whole list. A comment in the UP page branch says it "stays false". That only holds if the previous cursor move was already painted. With key repeat, the first keyRepeated moves the cursor onto the last row and sets the flag. The second one turns the page or scrolls, calls repaint, and the flag is still set. The one paint that then runs does the cheap cursor-only redraw over a page whose content has changed. ResultsCanvas has the same gap when it changes topIndex while scrolling.

The fix is to clear the flag on the branch that changes what is on screen. In QuranCanvas I set needsClear to false at the top of the page-change else branch, for both UP and DOWN, so it covers the wrap-around case too. I also rewrite the comment to say that the page change clears the flag. In ResultsCanvas I set cursorOnly to false right before repaint in both scroll branches. Another option is to reset the flag inside paint, or to paint after every key event. The first still leaves paint misreading the pending state. The second does not match how MIDP merges repaints. Making the state that changes the content also cancel the shortcut is the smallest change.

The test has to copy the merged-events timing the settle helper hides, since settle paints after every event. I pull the reflective invoke out of settle into a small call helper. Then holdDown, inside a single onEvents, sends keyRepeated with the DOWN key code twice. It paints once and grabs the 176 by 176 screen, paints again, grabs it again, and checks with assertArrayEquals that the held paint matches the full one.

Existing scenarios have to keep their end state. The page test used nine DOWN presses to reach page 1, so it becomes seven plus holdDown's two. The results test used eleven, so it becomes nine plus two. The later pageIndex, cursorRowY and FIRE checks then still apply unchanged.